In ImgDetailActivityTest, the check after a denied storage permission compares a boolean against the literal true using assertNotEquals. That reads awkwardly and gives an unclear failure message. The test should state directly that the latest toast does not start with "下载成功".

The permission-denied test in ImgDetailActivityTest first asserts that the download directory from App.getInstance().getDownloadPath() is empty. It then checks the latest toast with assertNotEquals(true, ...startsWith("下载成功")). That call compares a boxed Boolean with the literal true. It passes in the right cases, but it is an indirect way to say "this condition is false". If it fails, the message is about equal objects rather than a failed condition, and the code is harder to read than it needs to be.

I'll switch to assertFalse on the same expression and swap the static import from assertNotEquals to assertFalse. Nothing else in the file appears to use assertNotEquals, so the import can go. String.valueOf stays around getTextOfLatestToast, so a null toast still becomes "null" and does not throw. The test keeps checking the same thing: no success toast after the denial. Only the assertion form changes.